The field on ScriptFrame2 tiles named `overlay` does not hold an overlay. It is the head of a linked list of PooledNode entries, each carrying a TileSelector payload. The name misleads anyone reading the wall-decoration and scene-reset loops. It should be renamed to say what it holds, and every use should follow so the code keeps compiling.

In ZoneUpdate, two blocks take a ScriptFrame2 from occlusionTiles[currentLayer][tileX][tileY]. Each walks the list starting at its `overlay` field, following `next` and reading `payload` as a TileSelector. One block checks for Interactable wall decorations. The other checks loc bounds where maxX differs from minX or minY differs from maxY. SceneHelper walks the same field in its two reset loops. Nothing about the field is overlay-like: it is the head of a list of payload nodes. So `payloadList` describes it honestly. I'm choosing that over a looser name like `objects` because the loops always read each node's `payload`.

This is a pure rename. Null checks, loop conditions and traversal order stay exactly as they are. The field declaration in ScriptFrame2 has to change as well. I still need to search for every other reader and writer of `overlay` on ScriptFrame2, so no stale reference breaks the build. Testing should confirm that wall-decoration handling and scene resets visit the same nodes as before.